The subscription screens load their images and strings through hard-coded numeric resource ids such as 2131231730 and 2132019974. These ids are only valid for the resource table they were generated against. Adding, removing or renaming any resource can shift them, so the screens could quietly show the wrong text or image, or crash. Every reference should resolve by resource name so it stays correct across builds.

In SubscriptionUi, the add-card card calls painterResource and stringResource with literal integers for its image, title, message and button. Both subscription branches format the pay title with 2132019974, passing subscription.subscription.name. The compiler cannot check these numbers against any resource. Once aapt renumbers the table they point at whatever now sits at that slot. Each one should be replaced with the matching symbolic R reference, for example R.drawable.subscriptions_pay_add_card_image and R.string.subscriptions_pay_title. I will use the com.welnevo.xmartplace.R import that the sibling subscription files use. I am not considering a lookup table of names or getIdentifier at runtime: generated R fields are resolved at compile time and fail the build if a name is missing. The second argument to the format string stays as it is.

The same literal ids appear in SubscriptionFinish, SubscriptionPayCard, AppBarCloseContent and the info and warning banners. They include the shared arrow icon and the close icon, so I am converting them all at once. The import of R has to be present wherever it is used, and this file probably needs it too. I also need to confirm that each resource name exists with the format argument the string expects. A useful test is a Compose UI test that renders the add-card card and the pay title and asserts the expected text appears. A successful compile already proves every name resolves.